The goods list binder no longer builds against the shared helpers. It still imports aspect-ratio and dp helpers from the old `ext` package. It calls navigation through `LinkNavigator`. It configures the "self-operated" name tag with property names that do not match the tag builder the other goods adapter uses. The tag settings also look wrong: the primary colour goes to the text colour, and a dp value goes to gravity. The binder should compile again, open goods detail as before, and draw the self-operated tag the same way as the goods adapter list.

Right now `GoodsBinder` prefixes the goods name with a self-operated tag through `addTextTag`. It sets `cornerRadius`, `textSize`, `textColor`, `textLeftPadding`, `textPadding`, `prefixText` and `gravity`. The other call sites, such as `GoodsAdapter`, configure the same tag with `setRadius`, `setTextSize`, `setBackgroundColor`, `setWidth`, `setHeight`, `setText` and `setMarginRight`, and import `addTextTag` from `texttag`. Those setters show the real intent. The 27 dp is a tag width, not a left padding. The 12 dp is a height. The primary colour is the background. The trailing 2 dp is a right margin, not a gravity. So I am not only renaming calls. I am mirroring the adapter's configuration so both lists render the tag identically. The binder also needs the `texttag` import.

The other imports move the same way the sibling files are moving. `AspectRatioUtils` now comes from `app.util` with `getAspectRatio` in place of `parseAspectRatio`. `dpToPx` becomes `dp2px` from the common utils. `LinkNavigator.openGoods` becomes the top-level `app.router.openGoods`. `HomeSpecialTopBinder` has to fully qualify that call because it declares its own `openGoods` method. Here the click handler is named `openGoodsDetail`, so a plain import causes no clash. I should still confirm that the unqualified `dp2px(...)` inside the tag block resolves to the intended helper. In the other binder it is called as a View extension, so here it probably binds through the enclosing TextView receiver.

The behaviour around the edges should not change. `openGoodsDetail` still navigates only when `goodsNo` is non-null, through `let`. The image height still falls back when there is no URL or `getAspectRatio` returns null; the comment puts that fallback at 35dp. A test or visual check should cover three things. First, the tag measures 27×12 dp with 2 dp corners, 9 sp text, the primary background and a 2 dp gap before the name. Second, a null `goodsNo` does nothing on click. Third, a URL without a ratio takes the fallback height.